Tapping a plain reminder bar in an activity can act as if an earlier HTTP error bar were on screen. That is because the last error code stays stored after the error bar is replaced. A tap on a reminder should not trigger error handling such as a re-login or retry.

Right now httpCode in the activity base is written only by handlerHttpError. Its own comment says only that method sets it. onMessageBarClick routes on whatever value it holds. So after an error bar, a later showReminder or showWarningReminder shows a different bar but leaves the old code in place. A tap on that reminder then runs the error action. The stored value no longer matches the bar on screen.

The simplest fix is to reset httpCode to 0 in both reminder entry points before they call showMessageBar. Each bar then carries its own code, and 0 is the field's starting value. I'd rather do that than clear the field in onMessageBarClick. A click-time reset would not help when one error bar is directly replaced by a reminder. The fragment base has the same flaw in showReminder and needs the same reset, and its handlerHttpError comment should be updated to match. Other message-bar paths in the activity still need a look. A test should show an error bar, then a reminder, tap it, and check that no error routing happens.